Lesson audio and chat voice messages play through one shared player, but playback is not kept alive once the user leaves the screen or the app. There are also no system media controls. Users want audio to keep playing in the background, with a media notification that offers play/pause and close buttons. The shared player's API is being reworked to support this, so every place that reads it has to keep working. That includes the lesson audio rows, which save each track's resume position and duration.

This listener belongs to one lesson audio row. It resets or refreshes the row's UI on the main thread and then restores the saved time for the row's URL. While its row is the active one, it also persists playback data in the holder's shared preferences. The duration goes under the URL plus "_dur", and the resume position goes under the bare URL. Within 2000 ms of the end, the position key is removed instead, so a finished track starts over. Today it reads the URL, the preferences and the shared player as plain properties: holder.audioUrl, holder.sharedPrefs and MusicPlay.playerInstance().player.

The shared player is being reshaped so a background media service can drive it. The player and its playing state are now reached through calls, getPlayer() and isPlaying(), rather than properties. The seek bar listener and the voice message holders are moving to the same calls. On the row side, I reach the URL and preferences through getAudioUrl() and getSharedPrefs() on the holder. I keep the listener's logic exactly as it is. The goal here is only to follow the new accessors, not to change how progress is stored.

The edge cases stay put. A missing URL still returns early in every path, and invalid or non-positive durations are still ignored. If the player is null, the total falls back to 0, so the position is simply saved. A test should pin the key names (url and "url_dur") and the 2000 ms completion cutoff. It should also check that an inactive row writes nothing.